The OAID helper still reads its on/off flag through the application singleton and fetches the cached OAID through a getter-style call. The shared application and cache classes are being reworked, so the helper must follow their new shape and keep compiling, with start() still skipping setup when an OAID is cached.

Right now OaidHelper sets mIsEnabled at construction by calling CommonApplication.instance().isSdkEnabled(). That depends on the application instance existing before the helper is built. start() and hasCachedOaid() read the cached value through CacheManager.getSavedOaid(). The reworked common classes offer a class-level CommonApplication.isLogEnabled() and a Kotlin property CacheManager.savedOaid, so I am switching to those rather than keeping the old accessors alive. Calling isLogEnabled() at class level avoids going through the instance at all, which probably also helps when the app runs under Robolectric.

The flag's meaning moves from "SDK enabled" to "log enabled". Before I rely on that, I need to check what mIsEnabled actually gates in the rest of this class. I should also look for other callers of getSavedOaid and isSdkEnabled. A test should pin down that start() returns early, with no native library load, once savedOaid has text, and that it goes on to init when savedOaid is empty.